In the favourites/search results list, opening a user's details when the request fails leads to a crash or to stale data. The failure should instead be reported to the user with the app's usual network-error toast, and no details screen should open.

In showUserDetails, doInBackground calls the user-details parser inside a try/catch. The catch only prints the stack trace and then returns null. onPostExecute then dismisses the progress dialog and goes straight to JsonParsingUserDetails.errcode.equals("100"). When the request threw, errcode may be null, which throws a NullPointerException. Or it may still hold the value from a previous successful lookup, and then the code acts on old user data. Whether a failed call leaves errcode unset or stale probably depends on the parser, and that still needs a look.

I'll record the failure in a field on the task, set in the catch block. onPostExecute checks that field first, after the dialog is dismissed, and shows GlobalVariables.networkMessage as a short toast. The existing errcode branch stays for the success path. I prefer this to null-checking errcode because it doesn't rely on the static's state. A test should force the request to throw and then check that the toast appears, the dialog closes, and no details screen opens.